The color picker views still get their default dimensions from the `ids.DimenRes` holder instead of the module's generated resource class. Affected views include ColorSeekView, the HSB bars, ColorPicker and MyColorPicker, and ChannelFragment's corner radius too. Their default bar thickness, length, handle radius, padding and ring sizes should come straight from the project's dimension resources, so there is one place where these defaults live.

Right now ColorSeekView reads its styled attributes from `StyleableRes.color_bar`. When an attribute is absent it falls back to `resources.getDimensionPixelSize(DimenRes.default_bar_thickness)`, and the same pattern covers length, handle radius and padding. `DimenRes` is a separate holder class in the `ids` package. I want these lookups to use the real generated identifiers in `com.pritarel.core.R`, so the fallback sizes come from the resource table itself rather than a mirrored constant. The styleable lookups stay on `StyleableRes`; only the dimension references move. So the `ids.StyleableRes` import stays and the `ids.DimenRes` import goes.

The swap is mechanical: `DimenRes.x` becomes `R.dimen.x`, keeping each name exactly as it is. I keep the existing behaviour around it, including `typedArray.recycle()` and the rule that padding is at least `thumbRadius + 2`. The same edit is needed in BlueBar, HueBar, ValueBar, ColorPicker, MyColorPicker and ChannelFragment's `cornerRadius`. HueBar and ValueBar use upper-case names such as `DEFAULT_BAR_THICKNESS`. I need to confirm that matching entries exist under `R.dimen`, or the build breaks. ChannelFragment presumably already resolves `R` in its package, so I should check that too. A useful test inflates each view without attributes and checks that the dimensions equal the `R.dimen` values.